The configuration info screen is hard to read and maintain. Its form field is named as if it were an SMS form, although it shows Java system properties and media details. The Back command is built from a bare numeric type, so a reader has to know the MIDP constants to see that it is a back action. The listener's local variable also has an unclear name. The screen should behave exactly as it does now, with code that says what it means.

Today ConfigInfoScreen keeps its Form in a field called smsForm. The name suggests some other screen and is misleading here, because show() builds a "Java Configuration" form holding an optional logo, a system-properties StringItem and a media StringItem. The Back command is created as new Command("Back", 2, 1). In MIDP, Command.BACK is 2, so using the named constant gives the same command type and priority. The command listener is held in a local called lab, which tells a reader nothing. I plan to rename the field to form, use Command.BACK, and call the local listener. Each of these is behaviour-neutral.

The field is private, so its uses stay inside this class: show() and clear(). clear() still nulls the form, backCommand and both items. The comment about getBackCommand returning this exact instance for identity comparison remains true, because the same Command object is still stored in backCommand and added to the form. I am leaving the "System Congiguration" label misspelling alone, since that is user-visible text and outside this cleanup. A test should confirm that after show() the current displayable is the form, that it carries a command of type Command.BACK with priority 1, and that this command is the same instance getBackCommand returns, so the listener's comparison still matches.